The photo, voice and video message configs each carry the same plumbing, copied almost line for line. Each one acts as its own message type processor and chat screen plugin, registers itself as the message opener, adds its view provider, and reads and writes the "url" attribute. Voice and video also copy the same "seconds" handling, including the fallback to 0 when the value is missing or bad. Any fix to this shared behaviour has to be made three times. I want the shared part to live in one place, so that each type only states what is special about it. The wire format and the behaviour must stay the same.

Today PhotoMessagePluginConfig extends MessagePlugin.PluginConfig and implements MessageTypeProcessor, AddMessageViewProviderPlugin, ChatActivityInitFinishPlugin and MessageOpener. It returns itself from createMessageTypeProcessor and createChatActivityPlugin. It registers itself as the opener for mMessageType in onChatActivityInitFinish and adds a PhotoViewProvider to the adapter. It writes xm.getUrl() into the "url" attribute on send and reads it back on receive. VoiceMessagePluginConfig and VideoMessagePluginConfig repeat all of this. They also parse "seconds" inside a try/catch that falls back to 0. The code is duplicated, not wrong.

I'll move the shared code into an abstract MediaMessagePluginConfig in com.garbenor.im.message. Its constructor takes the message type and the body type. Each subclass supplies only a createViewProvider hook. I'm choosing a base class over a helper that each config calls, because the duplication includes the interface list and the self-returning factory methods. A helper can't remove those, and inheritance can. The "seconds" logic becomes protected static addSeconds and parseSeconds. Photo has no seconds attribute, so the base's url-only send and parse methods are exactly right for it. Photo can drop its overrides of those methods completely, along with the smack Message import. It keeps onOpenMessage, because launching LookPhotosActivity is specific to photos.

Video already implements SendPluginHandler. It keeps that interface next to the new superclass, and its onChatActivityInitFinish override goes away. Voice and video call super for the url attribute, then add their own seconds handling. Video also keeps "thumb" between those two steps, so the order of its attributes does not change. The imports in all three files need trimming.

Tests should pin down a few things. A photo message should serialize with only "url", as it does now. Voice and video should still emit "url" and "seconds", and video's optional "thumb" should still be written only when the thumb url is not empty. A missing or non-numeric "seconds" value should still parse to 0. Opening each type should still go to the correct opener. The right view provider should still be added to the adapter.